The image filter code converts its parameters (shear angle, scale factors) through a number-conversion call that the shared number utility no longer offers under that name. It should build again and keep the same lenient parsing, so that odd parameter text still falls back to the defaults.

Right now the "shear" branch reads its angle in degrees through NumberUtil.toDouble with a default of 30.0 and converts it to radians. The scale branch reads scaleX and scaleY from the array `a` the same way, with 1.0 as the starting value. When scaleY is not given it copies scaleX. The utility class provides parseDouble(Object, double), not toDouble. So these calls no longer resolve. The simplest fix is to call parseDouble. Its contract matches what these callers expect: a Number passes through, text is trimmed, and null, blank or unparseable text gives the default. I would rather not add a toDouble alias to the utility, because that keeps two names for one thing. The same rename touches other callers, such as LineStylePanel and AggregateFunctions, and probably more elsewhere that still need a look.

The behaviour around the calls stays as it is. A scale above 1.0 keeps only its fractional part, so 2.0 becomes 0.0 and nothing is drawn. A test should pin down a few cases. An empty or non-numeric shear parameter should give 30 degrees. A value like " 1.5 " should parse to a scale of 0.5. A single scale value should apply to both axes.